On several screens, including the horoscope one, the content list never appears when the ad request fails with an exception. An error toast shows, but the list stays empty. The list should load whether or not the ad request succeeds, because the ad has nothing to do with the content.

Right now onPostExecute of the ad's SendPostRequest starts getStudents only in the else branch of the nointernet check. nointernet is set only when doInBackground throws. A thrown request therefore shows the algomal toast and never fetches the horoscope list. A non-200 reply, which comes back as "false : code", still loads it. So the list's loading depends on the ad request, even though getStudents makes its own request. I could add a retry or move the list fetch into onCreate. The smallest change that keeps the existing flow is to keep the toast conditional and start getStudents unconditionally. The parsing that follows still runs on the "Exception: ..." text, as it does now.

The same else pattern is in emibanner, staff, Programatv, comunidad and one more screen, so they all get the same fix, and their comments need updating too. The tests should check that the list reloads after an empty reply, a reply with no space, and a reply with nointernet set to 1 and "Exception: timeout".